The SDK stores its values in GlobalConfig fields whose names don't match their contents. The game version lives in lastMessage, the game id in userId, the game key in token, and the device ids in gameId and gameName. The Sdk-Version header is hard-coded as "1.1.7" in the request interceptor. Every reader of these fields should see what each one actually holds, and the SDK version should be defined in one place.

Right now HeaderInterceptor adds a Sdk-Version header of "1.1.7" as a literal. It sends GlobalConfig.lastMessage as Game-Version, or an empty string when that is null, because OkHttp rejects null header values. SdkManager writes the app's version name into lastMessage. It puts gameId into userId and gameKey into token. It stores the OAID in GlobalConfig.gameId and the IMEI in gameName. So a reader sees "gameId" and gets a device id. I'll rename the fields by their meaning: gameVersion, gameId, gameKey, oaid, imei. I'll also rename pendingTag to readReportGroupId. The version string becomes a SDK_VERSION constant on GlobalConfig, which probably also has to be added there. Renaming is cleaner than piling comments onto the misleading names.

The null guard on Game-Version stays. The header output doesn't change, only where the values come from. Every reader needs updating: the RealName, WxPay and RedRecord views, and the tests that set lastMessage or gameId or read userId. Other uses across the project still need a look. Tests should pin that the Game-Version header carries the version the game sets, as the update-page login test does with "0.9.0". They should also pin that GlobalConfig.gameId holds the value passed at init.